The material list adapter and its sibling adapters type their image display options with a class named c_2, whose purpose is unclear. They should use the image loading library's real display options type so the code reads clearly and stays consistent with the rest of the project.

MaterialListViewAdapter stores its imageOptions field as c_2, imported from com.b.a.b. Nothing about that name tells a reader what the object is or which library it belongs to. The same type shows up across many adapters and in EditorChooseFragment. That fragment builds its options through a chain of one-letter builder calls, such as a(true) and d(true), which say nothing about caching or scaling.

I'll switch to com.nostra13.universalimageloader.core.DisplayImageOptions everywhere at once rather than wrapping c_2 in a local alias. A half-migrated codebase would leave two incompatible option types passed to the same loader.

In this adapter only the import and the field type change. The Gson import stays, and the new import is placed in alphabetical order. Wherever the options get built or passed to display calls, that code probably also needs updating to the library's builder and loader types, and I still need to check those calls.

The build compiling is the main check. Beyond that, a test should confirm that thumbnails still load with the same caching and scaling behaviour as before.